When an FLV file is played, its script tags (such as onMetaData) are decoded and handed to the stream listener through onNotify. The AMF decoding setup this path uses is being reworked: reference tracking and object creation are becoming separate pieces. Each script tag must still decode on its own, independent of any other tag, so the listener keeps getting correct notify data.

Right now FlvFileMediaStream decodes each script tag by calling RtmpCodec.readInvoke with a new AmfObjectCreator and null as the third argument. The listener gets the result, and any exception is silently ignored. With reference tracking split from object creation, this call has to supply both. I will pass a fresh AmfContext for the reference tables and a plain ObjectCreator for building objects, and drop the AmfObjectCreator import. The readInvoke signature and its argument order probably change elsewhere, so I still need to check that the call matches it.

I create a new context for each tag rather than keeping one on the stream. AmfContext is documented as covering one self-contained piece of AMF data, such as an FLV script tag. A shared context could let references from one tag resolve against objects from an earlier tag. I have not checked what the true passed to its superclass controls. A test should read an FLV with several script tags, including one that uses AMF object references, and check that each onNotify payload decodes correctly and on its own.